The match intro edit screen and its neighbouring photo and works screens are hard to read and easy to break. Request codes for the picture picker and file chooser are bare numbers like 188 and 1001. API-level checks compare against a bare 23. Several locals have misleading names: a footer called header2, a first-visible position called last, a right-side icon called left_close, and a local named Drawable. I want these cleaned up with no change in behaviour, so that the next person can tell what each branch and variable is for.

Today the activity adds a footer built from activity_match_intro_update_layout, but it names it header2. It reads findFirstVisibleItemPosition into a variable called last and then checks whether that is 0. In getDrawable it creates a GradientDrawable in a local named Drawable, which looks like the Drawable type it returns. In changeTitleColor it tints the close icon, sets it on mt_right, and calls it left_close. None of this is wrong at runtime, but each name says the opposite of what the code does, so I'll rename them to footer, first, drawable and right_close. In the camera permission check, has_CAMERA is only copied into camera, so I'll fold the permission check straight into camera and drop the extra local.

The numeric literals are the bigger risk. The album picker is started with forResult(188, true), and onActivityResult switches on case 188 and case 1001. Nothing ties the launch site to the handler except the number being typed the same in both places. I'll use PictureConfig.CHOOSE_REQUEST from the PictureSelector library for both the launch and the case label. That keeps them in step, and other screens like MyWorksMainActivity and MyWorksUpActivity are getting the same treatment for their 188 checks. For the file chooser I'll use FileSelectorHelper.REQUEST_CODE. That constant still needs a look to confirm it exists as a static final equal to the code the helper actually launches with. Otherwise that case either won't compile as a switch label or will stop matching.

Case labels must be compile-time constants, so the constants I use have to be static final primitives, not values computed at runtime. I also want to confirm that PictureConfig.CHOOSE_REQUEST has the same value as the 188 it replaces. If it didn't, and the picker library's own default and the handler disagreed, picked images would silently fall through. I could define a private constant in this class instead. But then the activity would own a number the library already defines, and the sibling screens would drift apart again. Using the library's constant is the more honest choice.

For the version checks, Build.VERSION.SDK_INT < 23 before startCapture and >= 23 before requestPermissions become comparisons against Build.VERSION_CODES.M, which is the same level. The comments about runtime permissions starting at API 23 stay true. Both branches keep the same direction, so older devices still go straight to startCapture and newer ones still go through callCaptureRequest.

What else has to change follows from the same pattern across the other activities. StudentEditActivity and MyWorksUpActivity get the version-code constant and the PictureConfig import. MyWorksMainActivity replaces 201, 202 and 203 with REQUEST_CODE constants on the launched activities, so those constants must match whatever each activity is started with. StudentEditActivity loses an unused LocalMedia import, and MyWorksMainActivity drops an unused child-view lookup. I'll leave the permission logic itself alone: storage still requires both read and write, and camera is still checked separately.

Since behaviour should not move, a test should pin the routing rather than the names. Launching the album picker and returning RESULT_OK with the picker's request code must still reach the image branch. Returning from the file chooser must still reach the file branch and bail on null data. The header-stretch logic should still trigger only when the first visible position is 0. A quick check on pre-M and post-M paths, confirming which of startCapture and callCaptureRequest runs, rounds it out.